Robolectric tests that boot the app one after another in the same process leak state from earlier tests. The test helper already forgets the app's manager singletons between tests, but two other things survive. Broadcast receivers that app start registered in an earlier test are still listening. The last click time is also remembered, so the first tap in a new test can be ignored as a double tap. Each test should start as a fresh process would, with no old receivers and no remembered click, so that main-screen tests that tap buttons run reliably in any order.

Right now `clearManagers` loops over the `MANAGERS` classes. For each one it nulls every static field whose type is the class itself, and that drops the singletons initApp created. Only `IllegalAccessException` is caught. Two pieces of process-wide state fall outside this. The first is the local broadcast singleton that initApp registers its receivers on. It keeps those receivers, bound to an earlier test's objects, so a broadcast in a later test can reach them. The second is the static `lastClickTime` in `UIUtils`, which probably drives a click debounce. A test that clicks soon after the previous test's click may see its click dropped. The new main-screen tests tap buttons and dialog buttons a lot, so this would make them flaky and dependent on order.

For the broadcasts I am not unregistering receivers one by one. I add `LocalBroadcastManager` to `MANAGERS`. Its instance is probably held in a static field of its own type, so the existing loop nulls it and the next `getInstance` builds an empty one. That fits the same "forget the singleton" model as the other managers. I should still confirm the field's type matches, or the loop will silently skip it. `lastClickTime` is a plain long, not a singleton, so I reset it to 0L by reflection before the loop. `getDeclaredField` can throw `NoSuchFieldException`, so the catch widens to `ReflectiveOperationException`, and it still rethrows as `IllegalStateException`. I also update the doc comments to mention receivers and the last click.

Tests should pin down two things. The first tap in a test is honored even when the previous test tapped just before. A broadcast sent after a restart reaches only the current app's receivers. `MainActivityStartTest` calls `clearManagers` in its `@Before`, and the main-screen tests run many clicks back to back, so both exercise this.